The PayOrderTest case that reopens CreateCostActivity ends with an assertNotNull on an activity that was just built and already waited on. That assertion can never fail and only adds noise. The test should end on its real check, the balance text on the pay button.

In PayOrderTest, the last test builds a second CreateCostActivity with the same identity_key. It waits with MainLooper.idleUntil until btn_pay_for_yue reads "余额支付（账户余额50元）". It then calls assertNotNull(again). If the activity were null, the text() call inside the wait would already have failed. So the null check proves nothing and hides which condition the test is really about. I am trimming checks like this across the test suite so that each test states what it means.

I am removing that final assertion and the now-unused assertNotNull import, and leaving assertEquals, assertFalse and assertTrue alone. I am not turning the wait into an assertEquals on the button text. idleUntil already stands for "this text eventually appears", and that is what the test should pin down. The test still has to cover loading the balance again when the same order is reopened.